The PredictionManager, which uses Firebase Remote Config to detect payment behavior, talks to Remote Config through oddly named calls (j_2, b_2, d, c, s, h) whose meaning is unclear. This makes the setup hard to read, review and keep working across SDK updates. It should use readable, standard Remote Config calls, and its behavior should stay the same.

Right now the init block builds a settings object through j_2.b_2(), calls d(0) and c() on it, and hands the result to remoteConfig.s(). fetchPrediction calls remoteConfig.h() and attaches an OnCompleteListener<Boolean>. Nobody can tell from these names what the 0 means or whether h() fetches, activates, or does both. I read the 0 as a minimum fetch interval and h() as fetch-and-activate, because the listener expects a Task<Boolean>. I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(0), apply it via setConfigSettingsAsync, and fetch with fetchAndActivate(). That call also returns Task<Boolean>, so the listener and onComplete body can stay as they are.

One catch: setConfigSettingsAsync is asynchronous. A fetch fired right after construction could probably race the settings. I'll check whether that matters in practice. A zero interval also means every call goes to the backend, and I'll keep that as it is today. Related feature code is moving to promoController2.getFeature and an app.config.Keyed alias, so the imports need to line up across files. A test should check that a completed task still reaches onComplete with the same Boolean handling.